The store settings carry no information about change (troco) for cash payments. The app cannot tell whether a store gives change, or what value it works with. The order flow needs to clear a customer's change request when the store does not allow it. The settings should read both values from the server's JSON and keep them when passed between screens.

StoreSettings today ends at deliveryStatus. Its Parcelable side writes and reads each field in a fixed order, using bool() for nullable Booleans and a presence-flag int for deliveryStatus. The invoice observer already asks store?.settings?.changeAllowed == false, so the settings need that field. I am adding two nullable JSON-only properties: changeValue as Double? and changeAllowed as Boolean?. Both default to null, so existing constructor calls and server payloads without them still work. The comment notes they have no column. I probably still need to check whether the entity is Room-mapped and whether that needs an @Ignore or a migration.

The parcel order matters most. I append double(changeValue) then bool(changeAllowed) after deliveryStatus in writeToParcel. The reading side calls double() and bool() in the same order at the end of the constructor call. I am assuming a nullable double() helper exists alongside bool(), or I add one. Null must survive in both directions. A test should round-trip settings through a Parcel with both fields null, with false and 0.0, and with real values, and check that Gson maps change_value and change_allowed.